The email login screen no longer fits the reworked login event layer. Its overrides still take the old event type, and it submits credentials through a call the presenter no longer provides, so it does not build. It needs to line up again without changing how login behaves.

The fragment overrides `matches(Object, Event)` and `onClientReceive(ClientEvent, Event)`. It submits email credentials through `presenter.login(new PlatformLoginInfo(..., LoginPlatform.NT_EMAIL))`. Elsewhere the base event type is now `BaseResult`. `ItemMatcher.matches` takes `BaseResult`, and the invoker side, `ActionHandler`, exposes `send(BaseResult)` for outgoing events. With the old signatures, the `@Override` methods no longer match their interfaces, and the submit call probably refers to a method that is gone.

I am keeping this to a type and call-site alignment rather than adding adapters or a `login` wrapper. Other handlers such as `QrCodeLoginPresenter` and `ApiLoginHandler` follow the same direct rename. The body of `onClientReceive` stays as it is: results are handled only while `paused`, success finishes with the server URL, and failure shows its message. A test should check two things. Submitting email login must send a `PlatformLoginInfo` carrying `NT_EMAIL` through the presenter's send path. `matches` must still delegate to `onClientReceive` with the same paused-only handling.